The feed-ad bridge currently hands callers nothing. Forwarding a loaded ad returns null, and the title, description and pattern-type lookups return null or 0. Callers that show feed ads get no content. Forwarding should pass the loaded ad through, and the three lookups should report that ad's real fields.

Today every method of MediationBridge is a placeholder. forwardFeedAd ignores its MMFeedAd and returns null. getInfoString and getStringResult return null, and getIntResult returns 0. Any caller that forwards a loaded ad and then reads it back gets empty data. The fix is to have forwardFeedAd return the ad itself. The three getters then cast their Object argument back to MMFeedAd and read getTitle, getPatternType and getDescription. I keep the Object-typed signatures rather than narrowing them to MMFeedAd, because callers probably hold the forwarded value as Object. I also name the parameters feedAd so the intent is clear.

One edge case is that the getters assume they receive something that forwardFeedAd produced. Anything else gives a ClassCastException, and a null argument gives a NullPointerException, so caller paths still need a look. The helper classes that change alongside this (TextCodec, ConfigCodec, CounterStore, ErrorMessages and others) get similar real bodies. A test should forward a mock MMFeedAd and check that the same instance comes back. It should also check that the title, description and pattern type match what the mock returns.